Our HTTP helper does not send what callers ask for. A GET arrives at the server as a POST with a stray body. A POST without files says it is form-urlencoded, but its body is multipart text with a closing boundary, so servers cannot read the fields. Multipart field values come through URL-encoded and with an extra blank line in front. The wanted outcome: a GET is sent as a GET with its parameters only in the URL. A plain POST carries a real form-urlencoded body. A multipart POST carries its values as typed.

Right now the connection setup always calls setDoOutput(true), and the request runner always opens the output stream. For a GET, HttpURLConnection treats asking for the output stream as a reason to switch the method to POST. So every GET goes out as a POST, with its parameters in the query string and a body made of line breaks and a closing multipart boundary. For a POST, sendTextParamsByPost builds multipart sections even when there are no files, and the Content-Type for that case is form-urlencoded, so the body and the header disagree. Inside those sections the value is passed through URLEncoder and preceded by two ENDLINEs instead of one. A multipart parser therefore sees a leading blank line and percent-encoded text. The body also always ends with PREFIX + BOUNDARY + PREFIX, whether or not anything is multipart.

The cause is that body shape is decided in two unrelated places: the headers in the connection setup and the bytes in run(). I want both decisions to come from the same condition, which is the method plus whether there are files. In the setup, doOutput becomes true for any non-GET, or for a GET that carries files. In run(), I write only when conn.getDoOutput() is true, so the writing code follows that one setting rather than restating the rule. A GET with files still needs a body, and that body will still turn it into a POST, so I note that in the comment rather than pretending otherwise.

For a POST without files, the body should be exactly the urlencoded pairs that the Content-Type names. parseParamsByGet already produces that string for the URL, with a leading separator, so I reuse it and drop the first character. I prefer that over writing a second encoder that could drift from the URL version. I still need to check what parseParamsByGet returns for null or empty params, because substring(1) on an empty string would throw. For multipart, I remove the extra ENDLINE and the URLEncoder call so each value is written as is. The closing boundary and its trailing line break move inside the files branch, so a form without files ends with its last value.

Callers that quietly relied on GET becoming POST will break. RegisterActivity posts its values through asyncHttp.get and has to switch to post. Other callers probably need the same check.

A test should use a real local echo server that reports the method, the Content-Type and the raw body. A GET must arrive as GET with an empty body. A POST without files must be application/x-www-form-urlencoded, contain k=a+b and have no line breaks. A POST with a FormFile must be multipart/form-data, show the field value "a b" after a single blank line, and show the file part with its filename and content.